When the home screen is opened from an app link (for example, a shared secret-command link of the form app-link/secret-command?cmd=…), nothing happens. The activity starts, but the link in the VIEW intent is ignored. The same applies when the activity is already running and is brought forward with a new link. Shared command links should open the home screen and go to the link's route. For a command link, that means asking the user to confirm and then running the command once they tap Run. Links the launcher doesn't recognise should give an error toast, not silently do nothing.

Right now HomeActivity.onCreate builds the screen host, refreshes the current screen and sets initState to true, and then it stops. Nothing reads the launching intent's action or data. No onNewIntent override exists either, so for a singleTask home activity a second link arriving while it runs would go nowhere. The route handling lives in DeepLinkHandler and DeepLinkComponents. LoadSuspendFunction runs a route's component with the screen host and the link, so the missing piece is the activity feeding intents into that.

I'll create the handler at the end of onCreate, after the host and the current screen are ready, because the component needs screenController. Then I'll hand getIntent() to a small openAppLink helper. onNewIntent calls setIntent and then the same helper. That way getIntent stays current, though the handler's default intent (activity.intent) is only read once, when the handler is created. The helper only acts on ACTION_VIEW with non-null data, so ordinary launcher starts such as MAIN/HOME are left alone. It sets deepLinkHandler.intent and launches LoadSuspendFunction in the activity's lifecycle scope through CoroutineUtils.launch. Scoping it to the lifecycle means a handler that is still pending is cancelled if the activity is destroyed. I'm keeping deepLinkHandler as a public field because the "applink" dialog path (ResetIconAction) needs canHandle to check a typed link.

Other pieces have to change alongside. The manifest needs an https intent filter for the app-link path on HomeActivity. ActivityLaunchCoroutine moves to the standard Continuation/Result types so the coroutine plumbing fits kotlinx. A Robolectric test should start HomeActivity with a secret-command VIEW intent and confirm that the intent resolves to HomeActivity. After the looper idles, the preference must still be false, then exactly one Run button should be present, and clicking it should set the preference to true.